OklabColorSpace has no single, in-class way to do the 3x3 matrix arithmetic that Oklab conversions need: multiplying matrices, inverting one, adapting one between white points, and transforming a color vector. The class should reach the same Compose color space matrix functions through one shared set of helpers. That way the conversion code reads clearly and its results match Compose's own math.

OklabColorSpace extends ColorSpace and provides per-component bounds such as minValue, which returns 0 for component 0 and -0.5 for the others. Oklab conversion needs row-major 3x3 matrix work: matrix products, inversion, chromatic adaptation between white points, and applying a matrix to an (r0, r1, r2) triple. Compose already implements this in androidx.compose.ui.graphics.colorspace.ColorSpaceKt. The plan is a package-private nested static class, ColorMath, with a private constructor. Each static method is a thin delegate: multiply to mul3x3, adaptationMatrix to chromaticAdaptation, inverse3x3 to inverse3x3, multiplyInPlace to mul3x3Float3, and transformX, transformY and transformZ to mul3x3Float3_0, _1 and _2. I delegate instead of writing local loops so the numbers agree with what Compose produces for its own color spaces. The fully qualified names keep the import list unchanged.

Argument order needs care. The per-row transform functions take the matrix first in ColorSpaceKt, but my wrappers take the components first, so each call must reorder them. The name multiplyInPlace is my inference about mul3x3Float3; I still need to check whether it writes into rhs and returns it. The code elsewhere that computes Oklab matrices should move onto these helpers, and I should confirm that ColorSpaceKt makes these functions reachable from Java under these names. A test should round-trip sRGB through Oklab and confirm that inverse3x3 times the original gives the identity within float tolerance.